Fragment creation across the app goes directly through `FragmentFactory`, but the factory is now reached through a single shared holder instance. `ActionItem.newInstance` and the other callers need to use that holder so that every fragment is built by one consistent factory and the code keeps compiling.

Right now `ActionItem.newInstance` calls `FragmentFactory.createFragment(context, ActionItem::class.java.name, createArguments(pages, showClose))` and returns the result as an `ActionItem`. Every dialog and host activity that builds fragments by class name relies on the same static-style entry point. The factory is moving behind `FragmentFactoryHolder`, whose `INSTANCE` exposes `createFragment`. I route the call through `FragmentFactoryHolder.INSTANCE` rather than keeping a separate alias for the old name. That way there is one access path and no chance of two factory instances drifting apart.

The arguments stay the same: context, the class name string, and the bundle from `createArguments`. The pages and the close flag are therefore carried exactly as before, and only the import and the receiver change in this file. The same swap is needed in `AlertDialogFactory`, `TidePrivacyDialogs`, `TideToastDialogs` and `AnnouncementsDialog`. The Java host activities need it too, and they call `createFragmentWithDefaults` in place of the synthetic default-argument method. I should grep for any remaining `FragmentFactory` imports.

A test should check that `newInstance` still returns an `ActionItem`. Its arguments should hold the given pages and the `showClose` value under `KEY_SHOW_CLOSE`.